When the focus feed is returned to with a pending reload, it re-requests whatever page it was on, and keeps doing so on every later resume. It should reload once, starting from the first page. A failed request while loading more should also be handled: it should not skip a page and should show a load-more failure.

Right now onResume checks pendingLoad and calls setState with keyword and the current pageNum. It then sets pendingLoad back to true, so the flag never clears. After the user has scrolled through several pages, every resume fetches page N again instead of refreshing the list, and the request repeats on each resume. The field's own comment even describes this. The fix is to reset pageNum to 1 before the request and clear the flag afterwards, so a pending reload is a single refresh from the top. I'll update the comment to match.

hideLoading, which probably runs on the error path, only finishes the refresh with false. If a load-more had already moved pageNum forward, that page is lost. So when pageNum > 1 I roll it back by one and call feedAdapter.loadMoreFail(), and the user can retry the same page. On page 1 it still just finishes the refresh. A test should check that resume with pendingLoad requests page 1 exactly once, that the next resume does not request again, and that a failure after loading more leaves pageNum at the previous page.